The notification list's image loading in the adapter is hard to read and maintain. The Glide calls for the challenge-invitation actor thumbnail and the achievement icon are chained through single-letter methods such as a(...) and b(...). Nobody can tell at a glance which call loads the URL, which sets the placeholder or error drawable, and which binds the view. These calls should read as Glide's documented API, matching the call sites being tidied elsewhere, with the same behaviour.

In the CHALLENGE_INVITATION case the chain passes the formatted user-thumbnail URL to a(...), placeholder_user_thumb to a(...) and then to b(...), then a transformation array holding circleTransform, then the icon view to a(...). The achievement case loads achivementUrl, calls a() with no arguments, and ends with a(icon). The comment above the thumbnail call says it uses placeholder_user_thumb and circleTransform. The call sites being cleaned up elsewhere, in FeedZeroCaseAdapter, TestOverViewFragment and QuestionDoubtAdapter, use the same pattern: a(drawable) followed by b(drawable) becomes placeholder then error. So I read the URL call as load, the first drawable call as placeholder, the second as error, and the final view call as into.

I keep this to a rename so that loading behaviour does not change. I leave the transformation call and the achievement chain's argument-less a() alone, because their meaning is unclear from here and guessing could change how images render. PhoneEntryFragment's flag image gets into() this way too. I still need to check that the Glide version in the build exposes load, placeholder, error and into on these request builders. A test, or a manual check of a challenge invitation and an achievement notification, should confirm two things: the round thumbnail still shows placeholder_user_thumb while loading and when the load fails, and the achievement icon still loads into the same view.